The queue tracker picks the wrong entry as the one now playing whenever the queue's order differs from the player's timeline, for example after items are moved or removed. It treats the player's current period index as a position in the queue. It should find the queue entry that belongs to the period the player's timeline is actually on. If it cannot find one, it should keep falling back to the playing entry.

Today `findCurrentPeriod` takes `player.currentPeriodIndex`, writes it into `period.index` when `period` is non-null, and returns `queue.get(index)` when the index is in range. Otherwise it returns `playing`. That index counts periods in the player's timeline, not positions in the queue, so the two only agree while both lists stay in the same order. Each queue entry already carries a `periodUid`, so the reliable link is by uid, not by position. `PlayerImpl` holds its timeline only as a plain `Object`, so I'll give it a small timeline type that lists period uids and has `getPeriod(index, period)` to fill in the index and uid. I'll also make `getTimeline()` return that type.

The lookup then resolves the uid at the player's index and scans the queue for the entry with the same `periodUid`. I check the index against the timeline's `periodUids.length`, not the queue's size. If the player isn't a `PlayerImpl`, has no timeline, is out of range, or no entry matches, the method returns `playing`. `period` is now passed straight into `getPeriod`, so callers that pass null still need a look. Tests should cover a reordered queue that still returns the right entry, a uid with no match, a null timeline, and an out-of-range index.